The list adapters, BlacklistAdapter among them, implement the load-more interface from BaseRecyclerViewAdapterHelper's module package under an unclear name, e_2. Whoever reads or maintains these adapters cannot tell that they opt into load-more paging. They should reference that interface by a recognisable name.

BlacklistAdapter extends BaseQuickAdapter and imports com.chad.library.adapter.base.module.e_2, which it lists in its implements clause. The name says nothing about what the type does. This adapter and its siblings (SearchUserResultAdapter, SearchResultHotAdapter, FollowLiveAdapter, FansListAdapter, RankListAdapter and others) all mix it in the same way. That strongly suggests it is the library's LoadMoreModule marker, the interface the library uses to decide whether to attach a load-more module.

I am pointing every adapter at com.chad.library.adapter.base.module.LoadMoreModule. I could instead add a local alias or wrapper interface, but that would break the library's own type check for load-more, so I'm using the library type directly. In this file only the import and the implements clause change, and the bodies stay as they are. Some siblings use fully qualified names and others use imports, and each keeps its style. Every reference to e_2 has to move together, including in files not updated yet. Otherwise compilation fails or a list silently loses paging. I still need to confirm that the library version in use exposes LoadMoreModule at that package. A test should build the blacklist list and check that getLoadMoreModule() returns a module and that scrolling to the end still triggers load-more.